In the fire powder renderer, the local variable that holds the current animation frame index is called `which`. That name does not say what it holds, so anyone reading the UV setup has to work it out. It should have a clear name, and rendering must stay exactly the same.

The renderer works out a sprite index from the entity's tick count and the partial tick. It scales that value by 2, takes it modulo 16, and divides by 16 to get u1, and the index plus one over 16 to get u2. The v range stays fixed at 16/32 to 18/32. The index is an animation frame in a 16-column strip, but the variable is named `which`, which hides that. I rename it to `frame` and touch nothing else: not the arithmetic, not the cast, not the modulo. This is a pure rename, and the nearby renderers are getting the same cleanup of vague local names, such as `players` and `lines`.

I keep it a local variable and do not pull out a helper or a constant for 16, so the change stays trivial to review. Behaviour has to match exactly, so nothing new needs testing. A quick visual check that the powder still animates through its frames is enough.